The cache-clearing task and the image-loading code call the image library through an unclear `h_2` class and single-letter methods. No one can tell what each call does, such as which cache gets cleared. These calls should use the library's normal, readable API, and behaviour should stay the same.

In this task's try block, the first step is `h_2.a((Context) owner.getActivity()).i()`. Then `FileUtil.clearDir` empties the external and internal cache directories, and `successful` is set to true. The comment says any exception makes the result false instead of ending the worker thread. From the name alone I can't tell that `i()` clears the library's disk cache. I'll rewrite it as `Glide.get(...).clearDiskCache()` and import `Glide` in place of `h_2`. That call does disk I/O, so it belongs on the worker thread, which the comment says is where this runs. The try/false handling stays the same.

I won't wrap the library in a helper of my own. Using the library's named methods directly is clearer and there is less to maintain. Every other caller has to move too: the adapters, the fragment, the page listener and the avatar loaders. At each site I need to map `a`, `b` and `c` carefully by argument type. In the avatar picker, `a(drawable)` is the error image and `b(drawable)` is the placeholder, and `c()` is crossFade, so swapping them would quietly change what users see. A test should check that the task reports true when clearing works and false when a step throws. It should also check that images still load with the same placeholder, error image, crop and cache strategy.